The upload screen resets the album's shared selection state through a nested holder class whose field names are vague. The local album code is being reorganised around a single top-level selection class with clearer names for the picked bitmaps and paths. This screen has to be moved onto it so the app builds. It must still clear everything after an upload, so the next album session starts with nothing picked.

Today, after the upload finishes and the adapter is refreshed, LoanPhotoUploadActivity reaches into AlbumSelectionHolder.AlbumSelection. It clears selectedPhotos and selectedPaths, zeroes selectedCount, uploadCount and totalCount, and sets needReload to true. Then it clears the FileManager cache. The album package now has a top-level AlbumSelection class with static bitmaps and paths lists and the same counters and flag. The new grid adapter reads AlbumSelection.paths and maxCount. If this screen kept writing to the old holder, the grid would still count stale picks against the limit. So I switch the import and the six resets to the new class, mapping selectedPhotos to bitmaps and selectedPaths to paths. The other names carry over unchanged.

I keep the reset in this screen instead of adding a reset helper. This is the only call site I am touching, and a straight rename keeps the behaviour easy to check. The new class also has maxCount and minCount. The reset never set those before, so I leave them alone; the screen that sets them probably still needs a look. A test should check that after an upload both lists are empty, the three counts are zero and needReload is true. It should also check that a later album pick is not refused by old entries.